In ShardModal, the block that builds the "registered drives" prompt uses numbered throwaway names (prompt2, initialNameText2, commonTextLength2, pre2, span2) and casts the result of findViewById explicitly. This makes the code hard to read next to the rest of the dialog setup and hard to review. I want these local names to say what they hold, with the needless cast gone, and the prompt's text and bold styling left exactly as they are.

Right now the block looks up the drivesModalText view and takes the registered_drives string as a label. It appends a space, then each account's accountName followed by a comma, skipping empty names. It cuts off the last character, wraps the result in a SpannableString, bolds from the end of the label to the end of the text, and sets it on the view. The logic is fine. The trouble is that the names carry a "2" suffix that says nothing about their role, which probably copies an earlier prompt in the same method. That suffix invites confusion with the other variables.

I am renaming the locals to drivesPrompt, drivesLabel, drivesLabelLength, drivesText and drivesSpan, and dropping the explicit TextView cast on findViewById. That cast should be redundant, given the generic lookup the project probably builds against, but I will confirm it still compiles. This is strictly a rename, so the loop, the substring call and the setSpan range keep the same semantics, and the existing comments stay accurate. That includes the path the comments describe when no account has a name: substring and setSpan behave exactly as before. That path deserves its own fix and its own test rather than being folded into a rename. No other code should need to change, because these are method-local names. Any test only needs to show that the rendered prompt text and bold range are unchanged for a list of named and unnamed accounts.